The song copyright update needs to follow the backend, which now returns a list of copyrighted-song records for each song instead of plain song numbers. The old handling expects bare integers and no longer fits that response. Separately, when too many new song heats arrive for a background update, the song-icon state event should report the badge state under its current name, matching the renamed icon state.

In updateSongCopyRight, the code reads response.getData() into a List<Integer> named copyRightedSongNumbers. It logs and returns false when the response signals an error, and returns true when the list is empty. Because the server now sends structured records, the local type has to become a list of the new copyrighted-song DTO. The variable name can stay for now, though it no longer strictly describes numbers. The response wrapper's generic type probably needs to change with it. Any later code that reads song numbers from the list has to pull the number out of each record rather than use the element directly, and I still need to check that. The early returns for the empty case and the error case stay as they are.

In the song-heats path, when the data size is greater than config_updateSongHeatsBackgroudThreshold, the code clears mUpdatingSongHeats, posts an UpdateSongIconStateEvent, and returns false. The CORNER_MARK constant is being renamed to BADGE in CommonEvent, so this reference has to move with it. Subscribers to the event also need checking. A test should confirm that a response over the threshold posts BADGE, and that a list of copyrighted records is parsed and applied to the right songs.